The response menu tests don't check properly that copying and sharing give plain text. The test for Copy body, Copy as quote and Share runs on the breakfast fixture thread, whose response body is "Toast and eggs". That body has no markup, so the test would pass even if the raw dat text leaked through. Share alone is checked against a body with markup, in a separate test. I want one test that checks all three actions against a response containing an ampersand and a line break. Each action should hand over exactly the text the reader sees.

Today `copyBodyQuoteAndShare` opens `ThreadReadTest.URL` and long-presses response 2. It expects "Toast and eggs" from Copy body, a ">"-prefixed clipboard containing it from Copy as quote, and an `ACTION_SEND` intent with the same text from Share. Because that body is plain words, the assertions can't tell rendered text from the dat's stored form. The only markup-sensitive check is `shareSendsThePlainBody`, which posts ">>1 yes\nno" and asserts on Share alone. The two copy actions have no such guard.

The fix is to merge the two tests and drive every action from a freshly posted thread. The body "Toast & eggs\nand tea" probably gets its ampersand and newline stored differently in the dat than on screen, so a path that copies the raw form would fail the equality checks. I'm not adding a markup-heavy fixture to the shared breakfast data. Other tests read that data, and `server.postThread` with a `removeThread` in `finally` keeps this test self-contained. I drop the anchor body from the old share test. The anchor is less clearly a markup case than the ampersand, and one body for all three actions keeps the comparison consistent.

A new thread has only its opening post, so the target is response 1. I wait with `waitFor` until `res(thread, 1)` exists and call `settle` before the first long-press. I re-long-press before each action because each choice closes the menu. Copy as quote may prefix every line with ">", so I only assert that the clipboard starts with ">" and contains "Toast & eggs". I don't pin the exact quote layout. Comparisons use `trim()` to tolerate a trailing newline. The Share assertion keeps the `ACTION_SEND` check and compares `EXTRA_TEXT` to the full two-line body.

Nearby tests are being tidied in the same pass. The SubjectActivity swipe-back check leaves `SubjectListTest`, and `ThreadMenuTest.openBoardStartsTheThreadsBoard` now reaches the thread with a right swipe on the board's rows instead of a back press. Those are separate edits. Here the test should fix one rule: Copy body, Copy as quote and Share all give the response's plain text, with the ampersand and line break as displayed.